The playlist manager's load and expand handlers contain null checks that repeat a condition already established by the enclosing branch. One example is a playlist tested for null inside a branch that is only entered when it is non-null. Another is an else-if whose condition the preceding code appears to guarantee. These duplicate guards add nesting, suggest that impossible states can happen, and make the real control flow harder to follow. The handlers should read as plain, flat branches with exactly the same observable behaviour: the same broadcasts, the same extras, the same status transitions and the same ordering.

In the load path, a branch is entered on `else if(playlist != null)`. Inside it, the code checks `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. That intent assigns `currentPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast through `localBroadcaster`. The inner test can never be false. I will drop it and keep the body exactly as it is, including setting `currentPlaylist` before `sendBroadcast`, since receivers may read it during the broadcast.

In the expand path, the cancellation branch calls `broadcastError(null, toBeExpanded.id)` and returns. It is followed by `else if (toBeExpanded != null)`. Since the cancelled branch already dereferences `toBeExpanded`, it is probably known to be non-null at this point. Before turning the else-if into a plain `else`, I still need to trace where `toBeExpanded` comes from and confirm that no earlier path lets a null reach here. If a null could reach it, the old code silently skipped both branches, and a plain `else` would throw instead.

Further down, after `AudioService.onPlaylistExpanded(playlist)`, the BROADCAST_PLAYLIST_EXPANDED block is wrapped in `if (playlist != null)`. This one needs the same care. I need to confirm that the code leading up to it always produces a non-null `playlist`, probably an expanded copy of `toBeExpanded`. Only then can I flatten the block. The ordering stays the same: the expanded broadcast goes out after the AudioService call and before the `saveAfterExpanding` save. I don't want to restructure anything beyond removing the guards. The sibling playlist manager, the activity's share menu item and the cache service appear to carry the same kind of repeated check, so I'll tidy those in the same pass for consistency.

Tests should pin the behaviour so the cleanup is visibly neutral. A successful load must emit one BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` must already be updated when the receiver runs. A cancelled load must still report CANCELLED_LOADING and an error broadcast. A successful expand must emit BROADCAST_PLAYLIST_EXPANDED with the id, followed by a save when `saveAfterExpanding` is set. A cancelled expand must still report CANCELLED_EXPANDING with the playlist id in the error.